The presenter factories, OnBoardingPresenter_Factory among them, depend on dagger.internal.MembersInjectors.injectMembers. That is an internal Dagger helper and it gets in the way of upgrading Dagger. The factories should inject members without it, and they should still build presenters exactly as they do today.

Right now OnBoardingPresenter_Factory.get() builds a new OnBoardingPresenter from preferencesProvider.get(). It passes that object and presenterInjector to MembersInjectors.injectMembers, then casts the return value back to OnBoardingPresenter. Apart from implementing dagger.internal.Factory, the only thing that couples the factory to dagger.internal is this static helper and its import. Since MembersInjector already has an injectMembers method, I will hold the new presenter in a local variable, call presenterInjector.injectMembers(presenter) and return the same object. That also makes the cast unnecessary. I am not wrapping the old helper in a shim of our own, because a shim would keep the internal API alive.

The order stays the same: construction first, then member injection, and each get() still produces a fresh instance. The same edit is needed in the other factories that call the helper, such as NoInternet, Settings, CarOverview, ManageLocations and GoogleLocationProvider, and the unused import goes away in each. A test should confirm that get() returns the same instance that was injected, and that injection happens after the constructor.